The older screens' pull-to-load callback uses the abstract methods a(), b(), c() and d(). Their meanings live only in a class comment, so every screen that implements the callback, such as the card, debris, schedule collection, system message and video lists, overrides opaque letters. Comments there also have to refer to "d()" or "c()". I want the four hooks renamed to say what they do: nothing to show, pull-down reload, load in progress, and last page reached. Behaviour should stay the same, so the code is readable and harder to misuse.

Today PullCallback declares a(), b(), c() and d() next to onLoadMore() and onRefresh(). toListener() wraps the callback in a LoadMoreListener. That listener's onLoadMore() calls b(), its onLoadCompleted() calls a(), its hasMore() returns d(), and its isLoading() returns c(). The only thing that explains the letters is the Javadoc. Each implementer has to map the letters back to meanings. CardFragment, DebrisFragment, ScheduleCollectionActivity, SystemMsgActivity and UseVideoFragment all override them, and some of their comments talk about "the c() callback" or "which d() reports".

I'll rename the four methods to onEmpty(), onPullDown(), isLoading() and hasLoadedAllItems(). I'll keep them abstract, so each implementer fails to compile until it is updated. The class comment and the toListener() comment need rewording, and so do the comments in the screens that mention the old letters. Overloading or keeping the old names as deprecated delegates would leave two ways to do the same thing for no gain. All the overrides are in-project anonymous classes, so a clean rename is simpler.

One detail needs care. Inside the anonymous LoadMoreListener, isLoading() now shares its name with the callback method. It has to stay qualified as callback.isLoading(), or it becomes a self-recursive call. The hasMore() wiring stays as it is. Whether hasMore() really means the same as the renamed method still needs a look, because implementers return flags like noMoreData and endReached. A test should check that each listener method reaches the renamed callback method as before, and that isLoading() returns the callback's flag without recursing.